The change-package screen's listener and layout use names that misdescribe what they carry, and that keeps misleading anyone reading or extending this code. The value stored as an "order batch number" and returned by getItemId is really the server time used for the countdown. "Item state" is really the selected order number. onCountDownFinish is called on every bind, not when a countdown ends. A progress method named "show" actually hides the progress. The names should say what the code does. Behaviour must not change.

Today ChangePackageActivity.showOrders receives a string and passes it to packageLayout.setOrderBatchNo. The layout hands it back through getItemId. The title view holder's getCurrentTime then uses that value as the current time, in "yyyy-MM-dd HH:mm:ss" form, and falls back to the device clock only when no listener is set. So it is server time, not a batch number. In the same way, setItemState and getItemState store and return the tapped order's orderNO for the check mark and for the confirm. onCountDownFinish is called on each bind just to register the view with the adapter, which cancels all timers later. clearPackages does nothing but cancel those timers. None of these names matches what the code does, and the comments work around the names instead of the names explaining the code.

I want to rename these and not just add better comments. The misleading names sit in the ChangePackageItemListener interface itself, so every implementor and caller inherits them. The renames are serviceTime/getServiceTime, setSelectedOrderNo/getSelectedOrderNo, addTimer, cancelTimers, and onItemClick's parameter becoming orderNo. On the same principle I rename the activity's showProgress to hideProgress. I also rename orderId to orderNo in the multi-product holder, fromTitle to shopJson, and isBatchOrder to isUnpaidOrder in the title holder. The "order_batch_no" extra key stays as it is, because the details screen reads that key. Changing it would be a behaviour change, so I only reword the comment.

Since the interface changes, all implementors and callers must follow. The showProgress rename probably also touches the contract interface and the presenter, which still need a look. Tests should confirm that nothing changes: selecting a row still redraws with only that row checked, countdowns still compute against the server-supplied time, destroying the activity still cancels every registered timer, and tapping a row still opens details with the order number under "order_batch_no".